BranchesTest has its own private helper that points the app at a different server while a few steps run, and then restores the original. BookingTest now needs the same thing: it has to drive submits against an unreachable server rather than faking failure callbacks. Copying the reflection code into a second test class would be wasteful. The server-swap behaviour should live in one shared place that every Robolectric test can use, and BranchesTest should use it.

Right now BranchesTest owns a private withServer(url, steps). It uses reflection to get the private "settings" JSONObject from AppsDataInfo.getInstance(activity). It saves the "server" value, puts the new URL in, runs the steps, and restores the old value in a finally block. Both the unreachable-server case (port 1) and the local proxy case go through it. The helper reads the test's activity field, so no other class can reuse it as written. BookingTest is about to need exactly this for its failed-submit scenarios.

I'll move the helper into AppRun as a static method. AppRun already collects the shared test plumbing such as idle, waitFor and texts. Because the method becomes static, it can no longer reach the activity field, so it takes a Context. AppsDataInfo.getInstance accepts that, and callers just pass their activity. Its body stays the same, including the finally that restores the server, so a failing step cannot leak the swapped URL into later tests. The two BranchesTest call sites switch to AppRun.withServer(activity, …). BranchesTest then drops its Field and JSONObject imports, and AppRun picks those up along with Context. There is no behaviour change for BranchesTest. Its network-failure assertion and its five-marker check through the proxy should pass exactly as before, which confirms the move preserved semantics.